When every member of the active server's group goes down and auto-switch-on-down is enabled, the app only shows a notification and stays on the dead server. It should also move to another server on its own, and that planned restart must not be reported as the tunnel dying.

Today the GroupDownWatcher's onAllDead callback only launches notifyAllMembersDead when autoSwitchOnDown is set. The user is told everything is dead, but the service stays on the broken server until they act. The fix is to call switchServerSilently("all members dead") in the same coroutine, right after the notification. The existing silent-switch path probably already picks the next server and goes through restartOnto, so reusing it is better than writing a second switching routine. I still need to check that switchServerSilently exists with this signature and does not notify again.

Once the switch happens automatically, restartOnto stops the old box service on purpose. The watcher behind unrequestedStopJob would probably read that stop as an unexpected tunnel death and raise its own alarm or recovery, racing the switch. So restartOnto cancels unrequestedStopJob before SingBoxBoxService.stop. A test should check that all-members-dead with auto-switch on lands on a different server, that it produces no unrequested-stop report, and that with auto-switch off we only notify.